The add-comment screen no longer builds against its layout: the view IDs for the gallery button and the header text were renamed, so the fragment points at bindings that no longer exist. It should compile again, with the gallery action and the header title working as before.

Today `AddCommentFragment` attaches `onGalleryClicked` to `binding.galleryImage` and sets the title in `initViews` through `binding.titleText`. The layout behind this binding probably renamed those views, like the neighbouring fragments and dialogs whose bindings are being moved to new IDs (`askYourDoubtLayout`, `positiveButtonBtn`, `recyclerView`). So the generated binding no longer has these properties. The smallest fix is to point the fragment at the new IDs. The gallery handler moves to `attachFileImage`, and the title text to `askDoubtHeader`. Both behaviours stay the same. Renaming the layout IDs back would undo work shared by the other callers.

The title is still chosen by `StringUtil.stringSwitcher` from `R.string.comment_on_this_answer` and `isFromExamScreen`, which falls back to false. The wiring of the other click listeners (`cameraImage` to `onBackClicked`, `closeImage` to `onAddImageClicked`, `headerText` to `onCameraClicked`) looks mismatched by name. It needs its own look, and this change leaves it alone. A test should check two things. Tapping the attach-file view opens the gallery chooser. The header shows the switched string, both with and without the exam-screen flag.